Label printing opens the printer connection on its own, so callers can't manage the connection themselves, for example to reuse one open connection across several print jobs. Label printing should expect a connection the caller has already opened and print to it, with unchanged receipt output at every supported paper width.

The label test loops over three paper widths (384, 576 and 724). Each time it sets `PrinterConstants.paperWidth`, deletes the paper file, and passes a fresh `PrinterInstance.getPrinterInstance(app, null, null)` straight into `PrintLablel().doPrint`. It then reads back the receipt text and checks rule and column layout. Because the test never opens the instance, `doPrint` is probably opening the connection itself today. I want to move that responsibility to the caller. I prefer this to keeping a guarded open inside `doPrint`, because then ownership of the connection would be split between two places.

Once `doPrint` stops opening the connection, the test has to open it before printing. Calling `openConnection()` on the instance inline keeps the loop compact, and each width still gets its own opened instance. Whether anything closes the connection after each iteration still needs a look. The production callers of `doPrint` must also open the connection first; they probably live in other files and need checking. The test should continue to show that the receipt layout is unchanged at each of the three widths when printing to a caller-opened connection.